In MultiCityClockView, the TimeView that shows the time is held in a field called just `t`. The view reads that field in many places: in init, in the update path that sets the time, in the timer's run method, and in onMeasure when sizing text against the am/pm and bold parts. A one-letter name is hard to follow and hard to search for. It is easy to confuse with a local variable too. The field should have a name that says it is the clock. Behaviour must not change at all.

Right now MultiCityClockView keeps its TimeView in a package-visible field named `t`. In init it creates the view, turns off seconds, gives it id 213 so the city names can sit BELOW it, and adds it full width. The names' layout params refer to `t.getId()` inside an anonymous initializer block. When the cities are set, the first city's time goes to `t.setTimeAlarmClock`. A Timer task then runs each minute and calls the same method again. onMeasure reads `t.ampm` and `t.bold` to work out the text size, and then posts a runnable that calls `t.setTextSize`.

The only problem is readability. `t` shows up inside anonymous classes, a TimerTask, a Runnable and a LayoutParams subclass. Each of those brings in its own scope, so a reader has to work out which `t` is meant. A name like `clock` says what the field holds and is easy to search for. I don't want a longer name such as `timeView`, because the class name already tells you the type. `clock` also matches what the view shows.

I'll do a plain rename of every use inside this file and leave all logic alone. That covers the declaration, the construction and setup in init, the BELOW rule, both setTimeAlarmClock calls, the null and ampm check in onMeasure, the three getPaint reads and the posted setTextSize. The id 213, the negative top margin and the minute-aligned timer delay all stay exactly as they are. I'll keep the field's visibility unchanged, because changing it would be a separate decision.

One thing needs care. The field has default (package) access, so another class in the same package might read `t` directly. The task says only this file changes, but I should still search the package for `.t` uses on a MultiCityClockView before I call the rename done. Any such use would fail to compile, so it would show up quickly and would not break silently. I also need to make sure no anonymous class or method here already declares its own `clock` that would shadow the field. The inner classes here are a TimerTask, a Runnable and a LayoutParams subclass. None of them probably has a member by that name, but it's worth a quick check, because shadowing would change which object gets updated.

The null check in onMeasure stays the same. onMeasure can run before init has assigned the field, so `clock != null && clock.ampm != null` must keep guarding the am/pm width. The later `clock.bold.getPaint()` call sits outside that guard, just as `t.bold` did before. The rename doesn't change that behaviour either way.

No new behaviour is added, so a test only needs to confirm nothing moved. The project should compile. The clock should still show the first city's time without seconds, with the city names centred below it and pulled up into its bottom edge. The displayed time should still update at the next minute boundary. Existing layout or screenshot tests should pass without any changes.